Every presenter has to cast the result of `getApiHelper().getApiService()` to `ApiService` before it can call an endpoint such as `addAddress` or `updateAddress`. That cast is repeated across the presenters and needs an extra import in each one. The compiler also cannot check it, so a wrong service type only fails at runtime. The API helper should hand presenters the service already typed, so they call endpoint methods directly, with requests built exactly as they are now.

In `AddressPresenter`, both `addAddress` and `updateAddress` are reached through `((ApiService) getApiHelper().getApiService())`. The same pattern runs through the other presenters: address list, category, CDR, account check, balance, dial and find. That means `getApiService()` probably returns something too general for presenters to call endpoints on. So the real fix belongs where the helper and `BasePresenter` expose the service. Once that returns the concrete service type, every call site can drop the cast, and the `com.evlaza.library_comres.ApiService` import goes with it.

I could give each presenter its own typed accessor, or keep the casts and suppress warnings. Either way the unchecked cast stays, just spread around, and every new presenter would repeat it. Typing the service once at the source lets the compiler check each endpoint call. So I need to check the helper and base classes in `library_comres`, and then update every presenter, including the ones I haven't opened yet.

The request construction must not move. The first argument is `NSRBase64.encodeToString` of the lowercased MD5 of the URL head constant joined with `Util.time()`, then trimmed. The second is the Base64 of `Util.mapToJson(map)` plus `Contants.URLKey`, with newlines stripped and then trimmed. Only the receiver expression should change.

The main check is that the project compiles with no cast left anywhere. A test with a mocked service should pin down that `addAddress` and `updateAddress` still receive the same two arguments for a fixed time and map.